The protobuf message classes in this package use an unclearly named type `c.f` for unknown fields, calling `f.b` for the empty value and `e()` for its length. They should use okio's `ByteString` directly, so the messages are readable and line up with what Wire expects.

Right now DeleteUserBgRequest imports `c.f` and takes an `f unknownFields` in its full constructor. The short constructor passes `f.b` as the default. The adapter's `encodedSize` adds `value.unknownFields().e()` to the size of the repeated tag-1 `urls` field. The names are unclear, but in this spot they act as the empty byte string and its byte length. Wire's `Message` works in terms of okio's `ByteString`, so the plan is to switch to `ByteString`, use `ByteString.EMPTY`, and call `size()`. I'm not keeping a wrapper or alias for `c.f`, because that would keep the unclear name around. Behaviour should not change: the encoded size is still the repeated field plus the unknown-field bytes, and `urls` is still copied into an immutable list.

The same swap is needed in every sibling message: UserBgResponse, UserInfoSection, DestinationCategory, JourneyTab, FilterItem, GetChargeRequest and probably others. I still need to search for any remaining `c.f` references, including callers that build messages with explicit unknown fields. A test should round-trip a DeleteUserBgRequest, both with an empty list and with several URLs. It should check that `encodedSize` matches the encoded length, and that unknown fields survive decoding.